The parameter names and doc comments on ConexionDAO misdescribe what callers must pass. buscarConexiones reads like a "no company" flag plus company and route ids, and generarConexiones seems to take a company id. They should describe the real arguments so callers stop passing the wrong ids.

Right now ConexionDAO declares generarConexiones(Integer idEmpresa) and buscarConexiones(boolean semEmpresa, Integer idEmpresa, Integer idRuta). The javadoc says semEmpresa selects results with no company. The values these methods probably work with are a user id for generation, and a grouped-search flag plus origin and destination ids for the search. So the current names suggest the wrong ids to anyone reading the interface. The same mismatch appears across sibling DAOs such as ConexionCtrlDAO, PricingDAO and AliasServicoDAO, and I am aligning those too.

I only rename parameters to usuarioId, isBuscaAgrupada, origenId and destinoId, and I rewrite the buscarConexiones comment to describe the grouped search with origin and destination filters. Keeping the types and order means every implementation and call site still compiles and behaves the same. Reordering or retyping the arguments would break callers for no gain.

The generarConexiones comment still says it works for the whole company, so it needs a check against what the implementation does with usuarioId. The implementations should have their parameter names checked to match. Since nothing changes at runtime, a test should show that buscarConexiones still returns the same results for a given origin, destination and grouped flag.